The suspend-lambda bodies in this class, and in many related classes, detect and return the coroutine suspension marker through `fh.a_2.COROUTINE_SUSPENDED`. The meaning of that holder is unclear, and the Kotlin coroutine machinery relies on an exact identity match with its own marker. I want every state machine to use the standard library's suspension marker directly. The suspend and resume behaviour must stay the same. Readers should be able to see at a glance which sentinel is meant, and there should be no doubt that comparisons and early returns match what the runtime produces and expects.

In `n0_2`, nearly every branch of the big dispatch over the lambda kind starts by reading `fh.a_2.COROUTINE_SUSPENDED` into a local `suspended`. The private helpers `removeAccount` and `collectSharedFlow` do the same. When a callee suspends, the body sets `label` and returns that value. Branch 23 instead initialises a `var outcome: Any?` with it. In the invoke path, kinds 24, 25 and 28, and separately 26, run `s(Unit)` on a fresh copy and then return `fh.a_2.COROUTINE_SUSPENDED` outright. Wherever the code checks whether a call suspended, it compares by identity, so the exact instance matters.

The trouble is that `fh.a_2` is an unclear name standing in for something the standard library already provides. Callers outside this code, and the continuation machinery itself, test against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A reader cannot tell from these bodies whether `fh.a_2.COROUTINE_SUSPENDED` is that same instance. It probably is, but that still needs a look. Either way, naming the real marker removes the question and makes each `===` check read plainly.

I'll import the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and refer to it bare at every use. Some sibling files alias the holder as `CoroutineSingletons` and write `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping that alias, or adding one here, would look tidy but would keep the dependency on the unclear holder, so I'll drop it. The Java files can't use a top-level Kotlin property bare. They go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, for example `EdgeEffectCompatKt.sendSuspending` and `SubmitUserNameContinuation`. The result is the same object.

Types need a quick check. The standard property is typed `Any`. That fits the `val suspended` locals, the explicit `val suspended: Any` in `SuspendLambdaSwitch`, and the `var outcome: Any?` in branch 23. The invoke branches return `Any?`, so returning the marker there is fine too. In files where I remove the import of `fh.a_2`, either aliased or bare as `a_2` as in `SuspendStage`, I have to make sure nothing else in the file still uses that name. If something does, it won't compile. No local in these bodies is itself called `COROUTINE_SUSPENDED`, so the bare name shouldn't be shadowed.

The same replacement has to reach every class that reads the old marker: `q0_2`, `DatabaseWorkLambda`, `ha_2`, `ActionSuspendLambda`, `SuspendStage`, `ii.p_2`, `SuspendLambdaSwitch`, `RoomTransactionLambda` and the Java ones. A project-wide search for `fh.a_2` and its aliases should confirm nothing is left behind. The control flow stays exactly as it is. Labels, `u2_2.b(result)` calls, unit returns and the "unexpected state" throws are untouched, so this is purely a change of which symbol is named.

A test should pin down identity. First, a lambda whose callee suspends must return an object that is `===` the standard `COROUTINE_SUSPENDED`. Second, resuming that lambda at label 1 must finish with `Unit`, or with the block's result for the kinds that pass it through. Third, the invoke path for kinds 24, 25, 26 and 28 must hand back the standard marker. Fourth, `SuspendLambdaSwitch` must still turn any non-marker value into unit while passing a real suspension up unchanged.